The category stacked bar breaks when the data passed in has no column for one of the categories. It should not fail. A missing category should be treated like one with no value (-1) and drawn as zero. The rest of the bar should still render normally.

Right now, for each category the loop reads data.getColumnValue(info.name, 0) twice. It parses the first read into info.val, which becomes 0 when it is -1. It parses the second read into the importance key, which gets nudged by 0.01 until it is unique in categoryHashMap. When the data result has no column with the category's name, that lookup probably fails or returns nothing that Float.valueOf can parse. The whole bar then breaks instead of just leaving that category empty. I'll check with getColumn(info.name) whether the column exists. If it doesn't, I use "-1", which already means "none" here. I'll read the value once into a local and use it for both val and importance. That keeps the two from drifting apart, and a missing category then takes the same -1 path as an explicit -1.

Several missing categories all start at importance -1. The existing nudge loop should still give each one a separate key, but I want to confirm that. ActivityViewMain.getData has the same kind of lookup and needs the same "-1" fallback, because that screen can open with only an ID before its details are read. A test should open a screen whose data leaves out a category and check that the bar renders with that segment at zero.